The view models that load data through the shared `requestData` helper each call it with different argument names. This one uses `isLoadState`, `onSuccess` and `onError`. Others use `isLoading`, `loadingState`, `isShowLoading`, `messageError`, and `block`, `apiCall`, `requestBlock` or `execute` for the request. Reading or copying a call from one screen to another means re-learning the names every time.

Every caller should use the helper's single agreed names: `showLoading`, `request`, `successCallback` and `failCallback`. Each screen's behaviour must stay exactly as it is today.

In `MyGameViewModel`, every `requestData` call passes the loading flag as `isLoadState`, the request as `request`, and the handlers as `onSuccess` and `onError`. The flag is true only for `requestGameSet`. It is false for `loadMoreGames`, `refreshGames`, `loadMorePkUsers` and `loadMoreActivityUsers`. Because the calls use named arguments, they only compile if the helper's parameter names match. Since the other view models each spell the same parameters differently, the helper's signature probably settles on `showLoading`, `request`, `successCallback` and `failCallback`, and every caller has to follow. I'll confirm that against `BaseViewModel`.

I'd rather rename at the call sites than keep old names alive through overloads or aliases in the base class. Five or six parallel spellings of one call are exactly the confusion I'm trying to remove. Keeping named arguments, rather than going positional, keeps each call readable. The positional calls in `SignCompetitionViewModel` (`requestData(false, {...}, ...)`) only need their trailing named handlers renamed, which suggests the loading flag stays first and the request second. I still need to check the parameter order in the helper.

This is purely a rename in this file, so nothing inside the lambdas should change:
- `requestGameSet` still checks `it.isNotEmpty()` before applying the set name to the caller's `gameUserData`, and posts `GameSetDataAction` on failure too.
- `loadMoreGames` and `refreshGames` keep appending to, or clearing and refilling, the shared `gameUsers` list.
- The PK and activity load-more calls keep their empty failure handlers.

I'm deliberately not touching those behaviours here. Other files need the same treatment, and one of them, `ValidateLogonViewModel`, also moves from `postState` to `postEvent`. I should also search for any remaining caller still using an old name, since that would now fail to compile.

Compiling the whole module is the main check. Beyond that, tests should pin down three things:
- Each call passes the same loading flag as before: true for `requestGameSet`, false for the list loads.
- A successful fetch posts the same action with the same data.
- A failure in `loadMoreGames` still shows the "获取失败" toast when the error has no message.